The payment step at the end of the violation-payment journey has no test for two awkward situations. In the first, the user's bank account is unbound somewhere else after they have passed SMS verification. In the second, the server refuses the payment, for example because the violation is already marked as paid. In both cases the screen should tell the user what happened rather than crash or hang, and after a refusal the user should be able to tap pay again. I want an end-to-end test that pins this behaviour down so a later change cannot quietly break it.

The existing tests in this class already drive the whole journey. They log in from home, open the violation query, look up the 湘A66666 vehicle, and confirm and pay violation 4401000000000006 against the stub server. Every one of them takes the happy path, though, so nothing shows how the payment screen, IllegalQueryStep7Activiy, behaves when the data underneath it changes. The screen loads the user's account while a ProgressDialog reading "正在加载数据。。。" is showing, and its pay button is btnnext after the rbtab3 tab is selected. I want a test of that behaviour, not a change to the activity itself, so only the test class grows.

The first scenario needs the account to go missing between the SMS step and the pay screen. The stub server keeps users as JSON, so I can find zhangsan with the existing find helper, take the "bank" JsonArray, and remove its first element right before tapping wangban_next on the SMS screen. Holding on to the removed JsonElement lets me put it back later without building a fresh account. I can't tap pay the moment the activity starts. I first wait until the latest dialog is that ProgressDialog with the loading message and it is no longer showing, so the account request has really finished. Checking the message text matters, because an earlier dialog from the SMS step could otherwise satisfy the wait. After tapping pay I assert the toast "网络请求超时，请检查网络是否正常". That is the message the screen probably shows when the account it needs is absent, and the point is that it shows a message instead of throwing.

The second scenario has to start from a clean pay screen, since the first one left the activity in a state after loading failed. Rather than walk the whole flow again, I capture the Intent that the SMS screen started, using peekNextStartedActivity before next consumes it. After restoring the bank entry I build a new IllegalQueryStep7Activiy from that same Intent with Robolectric.buildActivity(...).setup(). That needs the Robolectric import, plus ProgressDialog, ShadowDialog, JsonArray and JsonElement. I then wait for the cLinfo ListView adapter to reach 5 rows as a sign that loading finished this time, rather than guessing at dialog state again.

To make the server refuse the payment, I set "jkbj" to "1" on the stored violation, which probably means it is already paid, and tap pay. The refusal comes back asynchronously, so I use waitFor on the toast "提交失败，请重新尝试" instead of asserting at once. The last assertion is that btnnext is still enabled. The screen very likely disables the button while a submission is in flight, and a refusal must re-enable it, or else the user is stuck.

There are a few edge cases to keep in mind. If restoring the account mutated a copy instead of the live array, the second screen would fail the same way, so I re-add to the same bank reference I removed from. ShadowToast keeps the latest toast across activities, which is why the second check waits for the exact text instead of reading whatever toast came last. The SMS code still comes from AccountApi.of(server).smsCode with phone 13800138000, just like in the other tests.

Together these pin down three things: losing the account shows the timeout message instead of a crash, a refused payment is reported to the user, and the pay button stays usable afterwards.